The home feed adapter's click and tab handlers use throwaway names such as position12, position2, v2 and rv2. They say nothing about what the values are: the banner index, the holder's current adapter position, the clicked view, or the RecyclerView to scroll. This makes the handlers hard to read and review, and it is easy to mix up the tab index with the adapter position in onTabReselect. Every handler should behave exactly as it does now, but the names should say what each value means, in line with the clearer names the other adapters are moving to.

Right now the adapter binds several view types with inline listeners. The banner's OnBannerListener lambda takes (data, position12). In onTabReselect, holder.getAdapterPosition() goes into position2, which is checked against 1 and then used to fetch the HomeData from data. The "more" button's onSingleClick takes a View v2, reads position2 and requires it to be above 0 and below data.size(). The course item, the named item and the root-view listeners all take v2. initPopWindow takes a RecyclerView rv2 and calls scrollToPosition(position) on it in two places. None of these names explains itself, and onTabReselect is where it hurts most, because the tab position parameter and the adapter position sit next to each other as position and position2.

My plan is a pure rename. position12 becomes bannerPosition. Both position2 locals become adapterPosition, because that is literally what getAdapterPosition returns. The v2 parameters become v, the normal name for an onClick view. rv2 becomes functionRv, since in this method it is the list that the popup's selection refers back to after transformersLayout.notifyDataChanged(functionData). I am not restructuring anything, for example pulling the handlers out into named listener classes. That would help too, but it changes far more code and makes it harder to see that behaviour stays the same. Renaming alone keeps every comparison exactly as it is: adapterPosition < 1 in the tab handler, and adapterPosition > 0 && adapterPosition < data.size() in the more-data handler.

Shadowing is the one real risk. The banner handler is a lambda, so bannerPosition must not clash with any local in the enclosing bind method. The compiler rejects such a clash, so a build settles that. The v2 parameters are in anonymous CustomClickListener classes, where a parameter named v can quietly shadow an enclosing local or field called v. So I need to check that none of these onSingleClick bodies means to reach an outer v. As far as I can tell none of them touches the view parameter at all. In initPopWindow, functionRv must not collide with a field of the same name in the holder. If such a field exists and the method body uses it, the new parameter would silently take over those references. I still need to check that. The inner HomeData item declarations stay as they are. They already shadow the outer item inside the anonymous classes, and I am not changing that.

Nothing else in this class depends on these names, because they are all parameters and locals. The callers of initPopWindow pass arguments by position and need no change. The same cleanup is under way in sibling adapters. ItemAdapter's onCurrentlySelectedClick gets isChecked. HealthQuestionnaireAdapter's implementation of it and its OnEditTextEvent get id and value. RiskDataAdapter gets sonText. The three Kotlin status adapters get statusButton. Java does not require implementation parameter names to match the interface, so the small mismatch between isChecked and isCheck is harmless.

The comment in the more-data branch and the Router calls stay exactly as they are. That includes the NewsListActivity2 launch when tabType and tabIndex are both 0. So do the 1500 ms debounce in the banner listener and the callback.onClickType codes 2, 5 and 6.

Testing is mostly about showing that nothing moved. The module has to compile cleanly, which catches any lambda clash. On a device or in an instrumented test, I should check that reselecting a different tab still calls callback.onShowLoading and updates item.tabIndex. Tapping "more" at a valid position should still route by tabType. A banner tap inside 1500 ms of the previous one should still be ignored. Selecting a variant in the popup should still scroll the function list to the same position.